The "test server" and "send test message" actions in the SMS configuration view are mislabelled in code. The document methods are named as if they disable a server or set a device name, and the request methods as if they set an SMS timeout or number. The behaviour should stay as it is, but every name and doc comment should say what actually happens, so maintainers stop misreading the flow.

Right now, when the user confirms the test-server dialog, SmsConfigView calls doc.disableServer. That method sets the server's status to 5, fires DataUpdated, and then calls requestSender.requestSetSmsTimeout with the server id. On the other side, that method calls its parameter "amount" and builds a message with opcode 18. The test-user action goes through setSmsDeviceName to requestSetSmsNumber, which writes the user id and the given text for opcode 34. The text passed in is the ALERT_HANDLER_SMS_TEST_MESSAGE string, so the "number" is really a message body. The wire format looks right, and only the names and comments are wrong.

I'll do pure renames on the document and the AlertHandlerSal methods: testServer, sendTestMessage, requestTestTapiServer and requestSendTestMessage. I'll also rename the parameters to serverId and message and update the Javadoc and the inline comment. Opcodes, the zero-id check, the extra-info field and the optimistic status update all stay exactly as they are. Both call sites in the view need updating, and any other callers still need a search. A test should confirm that opcodes 18 and 34 and their payloads are unchanged.